PanelLineChartData is the holder that describes one panel's line or bar chart. Its fields are typed in a way that does not fit what the chart views need. The left and center labels are plain Object. The right label accepts only a SpannableString. The chart values and x-axis formatter are Strings, and the bar values are a list of Strings. So callers cannot hand it real chart entries or a real axis formatter, and they are pushed toward casts or parsing. I want the holder to carry real chart data and formatters, and to accept any text, styled or plain, for its labels.

Right now PanelLineChartData stores leftString and centerString as Object and rightString as android.text.SpannableString. The chart fields are typed as text: values is a String, barValues is a List<String>, and xValueFormatter is a String. The chart widgets this data feeds into consume different types. LineChartView and BarChartView have static apply methods that take a builder, with BarChartView's taking a BarEntry list for the bar data set, and both call setValueFormatter on the x axis with a ValueFormatter. A String cannot become those without an ad hoc conversion. The label fields have their own problems. Object gives no guarantee that a TextView can show the value, and SpannableString rejects ordinary Strings.

I'll retype the fields to CharSequence for the three labels, List<Entry> for values, List<BarEntry> for barValues, and ValueFormatter for xValueFormatter, importing the MPAndroidChart classes. CharSequence covers both plain and spanned text and is what TextView.setText accepts. That is better than keeping Object and casting at use sites. I'll keep the existing getter and setter names, including the oddly cased getxValueFormatter, so callers only need to change the argument types. xValues stays List<String>, and tab stays a boolean.

The class is Serializable through BaseData and declares serialVersionUID. Entry, BarEntry and ValueFormatter are probably not all serializable, so serializing an instance could now fail. It is worth checking whether these objects are ever put in a Bundle or Intent. Every caller of the setters and getters needs a look, because any code passing Strings or SpannableStrings for the chart fields will no longer compile. A test should pin down that a List<Entry>, a List<BarEntry> and a ValueFormatter round-trip through the setters unchanged. It should also check that both a String and a SpannableString are accepted for the right label.